The webview helper classes all carry a "Main" prefix that names where they are used, not what they do. That makes the code harder to read and reuse. Give them names that describe their role, and keep the web view's behaviour unchanged.

MainActivity sets up its WebView with three helpers: MainWebViewClient takes the activity, MainWebChromeClient takes the activity and webViewManager, and MainDownloadListener takes the activity. The "Main" prefix says where they are wired up, not what they do. The chrome client probably deals with fullscreen video, and the download listener with file downloads. I am renaming them to AppWebViewClient, FullscreenChromeClient and FileDownloadListener. I am only changing the names, not splitting or changing the classes. The constructor arguments stay the same, so each call site only changes its class name, and the imports change with it.

The classes themselves live elsewhere in app.webview and have to be renamed there too. That means file names, class declarations and constructors. Any other place that references the old names still needs a look, probably including other activities and any manifest or keep rules that name these classes. No behaviour should change. A test should check that the activity still builds, and that page loading, fullscreen playback and downloads work as before.